The list row classes, including the cash ranking row, extend a base view holder whose class and methods have unclear one- and two-letter names. One overloaded single-letter method looks up a child view, while its no-argument form returns the context. Another single-letter method binds a row's data, and a one-letter method handles the row click. This makes the row code hard to read and easy to misuse. The base class and its lookup, bind, click and context methods should have descriptive names, with row behaviour unchanged.

Right now CashRankItemView extends a_2<CashRankItem>. Its constructor inflates cash_rank_item and looks up five children through a(int). It overrides a(int position, CashRankItem item) to store the item and return early when it is null. The same name a is overloaded: ShopItemView and LotteryItemView call a() with no arguments to get a Context for launching activities. Other rows override d() for clicks. I rename the base to AimeeViewHolder and split the overloads by purpose: findViewById for view lookup, getContext for the context, bindData for binding and onItemClick for clicks. Those names match the Android vocabulary readers already expect. I am not adding wrappers or aliases beside the old names, because that would leave two spellings in use.

Every subclass must move together: WinnerItemView, MyShopItemView, MoneyProcessItemView, ShopItemView, LotteryItemView and any others. Otherwise the build breaks. The @Override annotations on bindData and onItemClick help here, because a mismatch with the base becomes a compile error rather than a silently unused method. The base class and any adapter that calls the bind and click hooks probably need the same renaming, and I still need to check them. The null-item early return and the existing click behaviour stay as they are. A test should confirm that a bound row still shows its fields, and that clicks still open the same activities with the same bundle keys.